The rewarded ad class has misleading parameter names. The constructor's int is called loadingTiming, but it is forwarded to the base class as the ad type. In isReady, the int is named placeId and the string eventName, although callers pass a type and a placement id. showAd's string is named eventName but becomes the placement id. These should be renamed to match their meaning, with no change in behaviour.

Right now the AdReward constructor takes an int named loadingTiming and passes it straight to super, which uses it as the ad type. This matches how AdNativeBanner is being cleaned up. isReady(int placeId, String eventName) has its names backwards against real use. AdInterstitial calls isReady(1, mPlaceId), so the first argument is a type-like int and the second is the placement id. showAd(final String eventName) just copies the value into mPlaceId. I am renaming these to type and placeId. Java parameter names are not part of a method signature, so the overrides of AdInterface still match and no caller has to change. I am not reordering or retyping any parameters, because that would change the interface for every subclass and caller. Where I touch them, I am also dropping the redundant this. on field access such as mCacheAd.

The things to watch are inside the method bodies. Neither isReady nor showAd can still refer to the old names, and the compiler will catch any leftover. A new parameter named type must not hide a field. The field is mType, so it probably does not. I am dropping final from showAd's parameter, so I need to confirm it is never reassigned. If an inner class or lambda captures it, it has to stay effectively final. A test should confirm the behaviour is unchanged. showAd should still store the given string in mPlaceId and set Ad_Ready. The cache list should still be created only when Requests > 1. isReady should still return the same results in preload mode, cache mode and single mode.